The category accordion screen's view model keeps its dependencies, the goods list, the filter, the selected category, the accordion data and the product-view source all private. Its item-building routine is private as well. That leaves unit tests with no way to set up a known state, trigger a rebuild of the items directly, or check which collaborators were used. We want these pieces reachable from tests inside the same module, without putting them on the public API. The same treatment is going to the other category and filter view models.

Right now CategoryAccordionViewModel takes getGoodsListUseCase, regionsRepository and generalExceptionHandlerDelegate as private constructor properties. It also keeps goodsList, goodsFilter, selectedCategory, accordionData and productViewFrom in private vars. updateItems builds the list of items from accordionData and those other fields, and it is private too. A test can only reach that logic by running the full start and loading flow. It can only check the result through the exposed flows. That makes it hard to cover branches such as the prefix or promo title, which shows only when the accordion data carries one.

I'll change these members to internal. Tests in the same module can then set goodsList, goodsFilter, selectedCategory, accordionData and productViewFrom directly, call updateItems, and reach the error reporter, the goods list interactor and the regions repository. Code outside the module still can't see them. I'm leaving searchQuery, selectedAlias, initialAlias, disabledAliases and the navigators private, because I don't need them for the cases I want to cover. Making things public is wrong because it leaks state into the module's API. Adding test-only setters or a separate seam is more code for the same outcome.

The risk is that production code in the module starts writing these vars from outside. Nothing enforces against that, so it needs care in review. CategoryPageViewModel, FilterCategoryViewModel and GoodsFilterViewModel get the same treatment in parallel. Tests should set accordionData with and without a title and assert on the items updateItems produces. They should also check that the product-view source ends up in the resulting state.